The class that collects found and lost TVs from every discovery provider is named RequestBuilder and lives in the requests package. It builds no requests and belongs with discovery, so the name misleads anyone reading the search code. Give it a name and package that match its job, with discovery behaving exactly as before.

Today TvSearch creates one RequestBuilder and passes it to MdnsSearchProvider and DiscoveryProvider. Container keeps it as listener and calls onItem when a new device is added. ServiceTracker and MdnsServiceListener call onRemoved on it. StateTask reads search.builder, uses its owner to decrement pendingCount, and calls refresh. The class's own doc comment says what it is: it hears from every provider, reports a TV once even when several providers find it, and passes events on to the main thread. It is a provider listener, not a request builder, so I move it into the discovery package, next to ServiceTracker, and rename it ProviderListener. I rename the TvSearch field to providerListener as well so the call sites read honestly.

This is a pure rename, so start still clears found, and Container's null check on listener stays as it is. Every import of the old package and every use of builder has to change, including the constructors of Container and its subclasses. I also still need to search for any remaining references to the old name. A test should confirm that a device found by both providers is reported once, and that StateTask still decrements pendingCount and calls refresh when a container is not ready.